The resource list screen should refresh reliably whenever the stored resources change, with tapping an item still opening the editor. Today its observer is tied to a list-specific adapter type and triggers redraws through an unclear internal call, so it is hard to read and brittle. It should work with the adapter the fragment now creates and redraw through the standard RecyclerView refresh.

Right now ResourceListObserver holds a ResourceListAdapter. On each non-null emission it sets the adapter's items to the new list and installs a fresh OpenResourceEditor as onItemClick. Then it redraws through `this.$adapter.a_4.b()`, an unclear field-and-method pair that probably reaches the adapter's observable and fires a full change. A null emission is ignored, so the previous list stays on screen. The fragment is moving to construct a ResourceAdapter and to observe `database.getResourcesDao().getAll()`. The observer's field and constructor have to take that type, or the two will not compile together.

I'll retype `$adapter`, the constructor parameter and the two locals to ResourceAdapter. The item and click assignments keep the same null checks. I'll replace the opaque call with `notifyDataSetChanged()`, the public RecyclerView.Adapter method, which does the same full redraw without depending on a hidden field. The ModeFilterObserver gets the same fix. I'm not adding per-item diffing here; the whole-list redraw stays. ResourceAdapter still needs a look to confirm it exposes mutable `items` and `onItemClick` of the types assigned. A test should check that an emitted list lands in the adapter's items, that a redraw follows, that a null emission leaves the old items untouched, and that clicking an item still opens the editor.